The stacked bar chart view works, but its drawing and data-setup code is hard to follow. Names such as `i`, `i2`, `i3`, `left2`, `maxHeightX`, `maxDataValueFormat` and `createPaureRound` say nothing about what they hold. `firstIndexOf` holds the last non-zero segment, which is the opposite of its name. Debug output goes under a meaningless log tag, and several values are converted to Float when they are already Float. I want the code readable and the log tag recognisable, so the layout logic can be reviewed and changed safely. What the chart draws must stay exactly the same.

In `setYAxisData` the view sums each bar's segments into `mSumArray` and takes the largest sum as `mMaxDataValue`. It keeps that raw value in `maxDataValueFormat`, then overwrites `mMaxDataValue` with the result of `createPaureRound`, which becomes the top of the Y axis. The raw copy feeds the empty check in drawing and `getMaxValueOfDataOriginal`. The word "Format" suggests the opposite of what it holds, so I'll call it `maxDataValueOriginal`, which also matches the public getter. I'll rename `createPaureRound` to `roundUpForYAxis`, because its doc comment says it produces the rounded maximum for the Y axis. Both are private, so the only callers are in this class. The setter, the empty check and the getter need updating together, and I still need to search the file for any other use of either name.

The drawing branch splits the width left after the Y-axis labels into `(n shl 1) + 1` equal slots, and bars take the odd ones. Right now that reads as `i`, `i2` and `i3`. I'll name them `chartWidth`, `slotCount` and `slotWidth` so the comment about 2n+1 slots matches the code. Each bar's edges are `left2` and `right2`, and the segment loop copies them into local `left` and `right`. I'll drop the copies and name the outer values `left` and `right` directly. That removes a pointless alias. Once the inner declarations are gone, nothing in the segment loop shadows the outer names, and the X-axis label call that uses the bar midpoint reads naturally.

The variable `firstIndexOf` is assigned from `indexOfLast { it != 0F }`, so it marks the topmost non-zero segment, the one drawn with rounded top corners. I'll rename it `lastNonZeroIndex`. I'm not changing the logic. If every segment is zero, the index is -1 and every segment takes the plain `drawRect` path, as it does today. `maxHeightX` is the height of one segment scaled against the rounded maximum, so I'll call it `segmentHeight`. The accumulated `offset` keeps its role of stacking segments upward.

Several `.toFloat()` calls do nothing. `data[k]` comes from the bar's values, which `setYAxisPair` builds from Float pairs. `top` and `bottom` are computed from `origin.y` minus Float terms, so they are already Float. I'll remove those conversions. I'll keep `.toFloat()` on `left` and `right`, because they come from `origin.x` and integer slot arithmetic and are probably Int. Leaving the slot arithmetic alone also keeps the truncating integer division in `slotWidth` exactly as it is, which matters because bar positions must not move by a pixel. In the empty state, the local `x` actually holds a Y baseline, so I'll rename it `baselineY`. In `setYAxisData` and `setYAxisPair` the lambda parameter `barDatumC` becomes `barDatum` and `pair`, matching what each one holds.

The only visible behavioural change is the log tag. `"tagasldfjlas"` becomes `"BarChartView3"`, so anyone filtering logcat for the old string will need the new tag. Everything else, including `getMaxValueOfData`, `getMaxValueOfDataOriginal`, the click-hit data in `mXArray` and `mDataArrayFloat`, and the empty-message text, keeps its name and output.

A test should pin down that nothing moved. For fixed sizes and data, `mXArray` should hold the same left and right pairs. `mDataArrayFloat` should hold the same rectangles and values, with 10 out of a rounded maximum of 25 over 300 px giving 120 px. The empty message should still appear when the raw maximum is zero or negative or the data is empty. `getMaxValueOfDataOriginal` should still return the unrounded sum while `getMaxValueOfData` returns the rounded axis top.